The phone book page can now write to the handset, but nothing checks that pressing Abort during a long write actually works. Abort should stop the write partway, close the serial port, free the worker for the next task and disable itself, and the handset should keep only the entries sent before the abort.

The existing tests cover the device info and help pages. Now that the phone book page is built, I want one test that drives the real Abort button in the middle of a write. I seed the phone book with 200 entries through initPhoneBookEmpty and addEntry, so the write lasts long enough to interrupt, and click "Write to handset" on the EDT. Then I wait until abortButton is enabled and getStatusProgress reaches at least 3, so I know a few entries have gone out. I click Abort rather than calling an abort method directly, so the same path a user takes is exercised. After mainWorker.isFree() turns true, I assert that ComSettings.serialPort is no longer opened and that abortButton is disabled again.

To show the abort really cut the write short, I read the phone book back with Harness.runTask. The size should be at least 3 and below 200. If the abort comes too late or is ignored, all 200 come back and the test fails; if the handset lost what was already sent, the lower bound fails. The waits get generous timeouts, since the point is to detect hangs, not to measure speed.